Logging across the SDK is scattered over several helpers: ExceptionLogger in the reunion log package, LogUtil in the core utils, a separate Logger, and an ErrorReporter. Each has its own call style, so debug output and caught exceptions are hard to follow or control in one place. Every module, including RequestCache, should log through a single shared logger with the same behaviour as today.

In RequestCache, every caught exception goes to ExceptionLogger.printException. That covers pruning the recorded request codes, saving the queue with its 86400-second expiry, popping a request, and appending one. The queue length is written through ExceptionLogger.debug. Other classes do the same job through LogUtil, Logger or ErrorReporter. The logger is the only thing I need to change here. I am moving everything onto ReunionLog in com.lanrelor.reunion.utils, so in this file that means a new import plus printException and debug on ReunionLog. Cache keys, the expiry, locking, the memory-only removal and the clearing of request_array_code all stay as they are. I am not touching the documented quirk that the cached array keeps a popped entry until a later reload prunes it, because that is outside this task.

The other call sites have to move too: GaiaOrion, SPUtil, AdapterFactoryRegistry, CallbackRegistry and the second RequestCache. ReunionLog therefore has to provide printException, debug, error, warn, log and printStackTrace with matching signatures. I still need to check that it does. I should also check whether ExceptionLogger has callers left before I delete it. No test is needed for behaviour, but a build should confirm nothing still references the old logger classes.